The Plus product response stores the original selling price and the Plus member price as strings. Every consumer has to parse them before comparing or computing anything. These price fields and their getters should expose numeric values so callers can do price arithmetic directly and consistently.

Right now the nested item class in PlusProductResponseEntity declares orgSellPrice and plusVipPrice as public String fields, and getOrgSellPrice and getPlusVipPrice return those strings. Anything that compares the two prices or shows a saving has to parse them first. Those call sites probably repeat the parsing and the failure handling. The same kind of clean-up is happening elsewhere, for example integral becoming an int in OrderDetailGoodsInfoEntity, so I'll make both prices double. The JSON deserializer should then accept numeric values from the server. I'm keeping the field names, so mapping is unaffected.

One edge case: a missing or null price now reads as 0.0 instead of null. Blank or non-numeric strings may fail deserialization, depending on how the parser handles them, and that needs checking. Every caller of the getters has to be revisited. Some may concatenate the value into text or pass it to setText, where a double would show a trailing ".0" or fail to compile. A test should deserialize a sample response with numeric prices, and one with a missing price, and check the resulting values.